The bills-page tests leave two gaps. The About screen opened from the bills page is never exercised, so a regression in its text, its version line or its play button would pass unnoticed. The balance breakdown test also reads the legend before the pie chart has finished its fade-in, which makes it depend on timing. I want the About screen covered, and the balance test to wait for the chart to settle.

Right now the balance test checks that the balance layout is visible and that the legend has four rows, then reads the first row's text. The pie chart animates in, and its alpha probably starts below 1. So the legend assertions can run while the chart is still fading, and the outcome rests on scheduler timing rather than on the screen's final state. I'll reuse the existing until() helper to wait for balancePieChart's alpha to reach 1f before reading the legend text. That matches how the test already waits for balanceChangeDataButton to become enabled, and it avoids adding a fixed sleep or advancing the looper by a guessed amount.

For About, there is no test. I'll follow the pattern the other screen tests use. I tap the "http://aboutabout" link through tap(), then build AboutActivity from the intent that started() returns. Next I check that aboutText begins with "Send bills to your customers" and that tvVersion reads exactly "Version 1.6.6". Finally I click playBut and require that VideoActivity is started. That needs an import of VideoActivity from the AuthFlow package. The exact version string ties the test to the app's version name, so a version bump will need the test updated, and I accept that. Matching only the start of aboutText keeps the test from breaking on copy edits further down the text.